The image-stitching flow in Direction's click handler still goes through the old coroutine helper object, ViewCoroutines, and gets the loading dialog's cancelable builder by casting a `cancelable` property. Related code is moving to other APIs, so these references no longer fit. The stitching dialog must still show, be cancelable, and start the stitch job only when the coordinator layout exists.

Right now, when the user confirms, the handler builds a LoadingDialog, sets the stitching prompt, and reads `dialogBuilder.cancelable` with a cast to CancelableBuilder. It sets `cancelable = true` on that object and creates the dialog. If the activity's coordinatorLayout is non-null, it calls ViewCoroutines.launch(parent, Dispatchers.Main, ScopeAttachedBlock(...)) with the activity, dialog, engine, scale, width, height and format. Both the static launcher and the cast through a property look out of step with the surrounding code. In the same round, other files are renaming members and changing base types.

I'll drop ViewCoroutines and call the view extension launchOnAttach from the stitch package as parent.launchOnAttach(Dispatchers.Main, block). That keeps the same dispatcher and the same block. I'll alias compat.AlertParams as CancelableBuilder so the local's declared type doesn't change, and assign the dialog builder to it directly with no cast. This probably compiles only if LoadingDialog is an AlertParams subtype with a settable `cancelable`, so I need to check that. The null check on parent stays as it is: with no layout, no job runs, but the settings sheet still hides. A test should confirm that the dialog ends up cancelable, that the job starts on the main dispatcher once the layout is attached, and that nothing launches when the layout is null.